The back button listener in AuthActivity is a class called BackClickListener8. The name is a numbered placeholder that says nothing about the screen it belongs to, which makes the code hard to follow. The class should get a name tied to the auth flow, and everything that uses it should keep working unchanged.

In initTitle-style setup, AuthActivity gets the title bar's left ImageView (finance_title_left_btn), gives it the back drawable, makes it visible, and attaches a new BackClickListener8(this). The numeric suffix is unclear and hides what the listener is for. Judging by the image resource, it handles the back button on the auth screen. I'll rename the class to AuthBackClickListener in the unnamed package. This matches the surrounding names like AuthStepHandler and keeps the behaviour exactly as it is. Changing only the name is simpler than inlining the listener as an anonymous class or lambda, because other code may still reference the class.

The rename has to be done in the listener's own file too: the class declaration and its constructor taking the activity. I still need to search the project for any other users of BackClickListener8. The import here and the construction site both change. No logic changes, so the key check is that the project compiles and that tapping the left title button still triggers the same back action.